The ETF pod workout details screen no longer type-checks cleanly against the nullability its data sources now declare. The session-history observer and the stored-records list assume non-null values, but the view model can hand back nullable ones. The screen should accept these types as they are, ignore null entries, and build again without changing what users see.

Today `renderAccuroFitSessionListData` is declared as `Observer<AccuroFitSessionHistoryInfo>`. Its body already guards with `etfPodSessionListInfo?.let`, so it is written for a nullable value, but the declared type is not. `dbRecordsList` is an `ArrayList<AccuroFitModel>` that is passed to `etfPodViewModel.getDataList(0, index, dbRecordsList)`. The view model filters nulls out of its own record list with `filterNotNull()`, which suggests it works with nullable models. I will make the observer's type parameter nullable so it matches the LiveData it observes, and I will make `dbRecordsList` hold `AccuroFitModel?`. The sibling activity and the bottom sheet get the same observer treatment.

`getDataList` probably returns a list whose elements may be null, while `sessionHistoryList` holds non-null items. So I will call `filterNotNull()` before `addAll`. The other option is to cast or use `!!`, but that would crash on a stray null instead of skipping it. The existing append behaviour and the read of `sessionHistoryList[0]` stay as they are. A test should check two things: a null emission is ignored by the observer, and null records never reach `sessionHistoryList`.